Many activity tests set up their scenario by borrowing static helpers from other test classes. They pull booking, id extraction, client and trainer creation, availability and re-login helpers from ClinetHomeActivityTest and TrainerHomeActivityTest. This couples unrelated test classes, so a change to one home-screen test can break session detail, reports, feedback, workout summary and video call tests. Shared scenario-building helpers for backend-driven tests should live in one neutral, shared test-support place. Every test that builds bookings should depend on that place, not on another test class.

In this session detail test, the scenarios get their building blocks from sibling test classes. It statically imports book and id from ClinetHomeActivityTest. It calls TrainerHomeActivityTest.addAvailability and ClinetHomeActivityTest.trainer and loggedInClient. Other tests do the same: ViewAllReportsActivityTest, FeedbackActivityTest, PendingReportActivityTest, VideoActivityTest and TrainerSessionDetailActivityTest. Several of them also use TrainerHomeActivityTest.loggedInTrainer and loggedInAgain. TestApp already serves as the shared entry point, since post comes from it. The fixture helpers, however, are spread across test classes that happen to have defined them first. That is the coupling I want to remove.

My approach is to move these helpers into TestApp: book, id, trainer, loggedInClient, loggedInTrainer, addAvailability and loggedInAgain. Every caller then imports from TestApp. I could instead create a dedicated fixtures class. But TestApp already owns post, signUp and await, and these helpers are thin wrappers around post. Keeping them together avoids a second support class and keeps the static imports uniform. Some helpers here still point at SesssionDetailActivittyTest: TOMORROW, TODAY, text, last, justStarted and started. Tests in other packages keep importing them. I leave those alone for now because they are specific to that screen. VideoActivityTest also keeps calling TrainerHomeActivityTest.openHome, which genuinely belongs to the home-screen test.

The bodies have to move unchanged. The callers depend on exact shapes: book returns a JsonObject carrying SessionId, and trainer and client are String arrays whose first element is the token passed to post and addAvailability. TestApp.signUp already returns that same String array shape, so the moved helpers fit beside it. The call sites themselves keep their arguments, apart from the class prefix. The moved helpers must stay public static in TestApp so callers in other packages can reach them. Those callers include ClientFeedbackFlow, TrainerWorkoutSummaryFlow and VideoCall. ClinetHomeActivityTest and TrainerHomeActivityTest will need their definitions removed and their own calls redirected. That part still needs a look, along with any other users elsewhere in the suite.

No production behaviour changes, so the check is that the whole test suite compiles and passes as before. Scenarios that depend on trainer availability matter most. One books a session that has just started today. One writes reports for sessions yesterday. One uses a package booking with a nonce. Each of these should still find its session, which shows the moved helpers create the same data. A clean compile with no remaining references to the helpers through the old classes confirms the decoupling.